When VaultHelper restores or imports video entries, the value passed as the second argument to the HideMovies constructor sits in a local called `trash`. That argument is actually the group id. The misleading name makes the video-hiding code confusing to read and maintain. The two video paths should read clearly.

In both places where VaultHelper handles video entries, it creates a local Integer named `trash` set to 0. It passes that local as the second argument to `new HideMovies(...)`, right after `imageId`, and hands the result to `videoDao.create`. That second constructor parameter is probably the beyond/group identifier rather than a trash flag. So the local's name suggests a deleted-state meaning the field likely does not carry. Anyone reading this code could think videos are being marked as not-trashed, when they are really being put in the default group 0. I still need to check the HideMovies constructor signature to confirm this before renaming.

I want to rename the local to `beyondGroupId` in both spots and keep the value 0. Using the same name in both blocks keeps them consistent. Behavior does not change: the same value goes in the same position, so nothing else needs updating. A quick test could create a video entry and assert that the stored HideMovies record has a group id of 0.